The DI factory classes in dashboard.di and di.provider implement an unclear interface, mh.a_2, and null-check their provides results through an equally unclear helper, bh.a_2.d. These should instead use the standard javax.inject and Dagger types, so readers can follow how dependencies are supplied.

Right now ProvideAbsensiRepositoryFactory implements mh.a_2. Its static provide method passes module.provideKhsLocalDataStore(dao, nilaiDao) through bh.a_2.d and then casts the result to KhsSearchDao. From how it is used, bh.a_2.d probably acts as a non-null guard on a provides result. I plan to replace it with Dagger's Preconditions.checkNotNullFromProvides and to make the class implement javax.inject.Provider. That keeps the call shape and the cast the same and only changes what the types mean. I am not writing my own null check or dropping the guard, because a module that returns null should still fail fast at the point of providing.

This has to be done the same way in every sibling factory, such as the KHS and KRS service, mapper, DAO and use-case factories, along with any doc comment that names bh.a_2.d. After that I should check whether anything else still refers to mh.a_2 or bh.a_2. A test should check two things: provide returns the module's object unchanged, and it throws when the module returns null.